In the merchant submit activity, the code that converts a BD-09 location into coordinates for LocationParam writes the same scale factor, PI * 3000.0 / 180.0, inline twice. This is hard to read and easy to get out of sync. The conversion should state that factor once and give exactly the same results as today.

The code subtracts the 0.0065 and 0.006 offsets from wlLocation's longitude and latitude. It then builds z from the vector length, less a sine term on bd_y, and builds theta from atan2, less a cosine term on bd_x. Both correction terms scale their argument by PI * 3000.0 / 180.0, and that expression is spelled out in each of them. In the sine term it also sits in a different order (PI * 3000.0 / 180.0 * bd_y), which makes it harder to see that the two factors are the same. I'll compute that factor once into a local named x_pi. That is the usual name in BD-09 conversion code, and it keeps the change inside this method rather than adding a class-level constant that nothing else needs.

The numbers should not change. The factor is computed first only in the sine term; in the cosine term bd_x * PI is computed first, so multiplying the precomputed factor by bd_x may not give exactly the same floating-point result as before. The later steps, which produce wgs84_lon and wgs84_lat from z and theta and build the LocationParam, stay as they are. A useful test is to feed a known BD-09 point and check that the output longitude and latitude match the values from before the refactor exactly.